The LG ID sign-in tests repeat the same setup. One helper drives the LoginActivity through the LG ID button and the redirect, but it always returns the fixed uuid "lg-uuid-1". Because of that, the new-member sign-up test cannot use it and copies the whole sequence inline with a different uuid. Any change to the sign-in flow then has to be made in two places. I want every LG ID sign-in test to share one path, with each test choosing which uuid the page hands back, so the tests stay consistent and short.

Right now lgIdSignIn builds a LoginActivity, clicks login_btnLgId, and feeds back a result intent. That intent's EXTRA_REDIRECT_URL is a b64-encoded redirect carrying resultCode=0000 and a hard-coded sUuid=lg-uuid-1. It then idles until either a next activity has started or a popup is showing. The CI tests call it three times, and all three want the seed's existing LG member, so the fixed uuid suits them. The sign-up test needs the unknown "lg-uuid-new" account, so it builds the same sequence by hand.

The cause is simply that the uuid is baked into the helper. The smallest fix is to pass the uuid in as a parameter and append it to the redirect query string. The doc comment should stop saying "the seed's LG member" and instead describe the uuid the page hands back. I considered keeping a no-arg overload that defaults to "lg-uuid-1". I prefer having every caller state the uuid explicitly. There are only three such calls, and seeing the account next to each call makes the tests easier to read.

One edge case is the wait condition. The inline copy waits only for peekNextStartedActivity to be non-null, while the helper also stops on a non-empty popup. For the sign-up path this should be harmless: the test immediately reads getNextStartedActivity and asserts that it is SignUpActivity. If a popup showed up instead, that assertion would fail clearly rather than time out, which is arguably better behaviour. The uuid goes into the query string without encoding. The values used here are plain alphanumerics and hyphens, so that is fine. A caller passing something with reserved characters would need to encode it, but no test does.

Nothing outside this test class has to change. The three calls in the CI test become lgIdSignIn("lg-uuid-1"). That includes the first sign-in, the repeat sign-in that goes straight to the main screen, and the refused attempt after memberCi is cleared. The sign-up test's five inline lines collapse into lgIdSignIn("lg-uuid-new").

The tests themselves pin the behaviour down. The CI flow should still show login_need_ci, then reach HPWebViewActivity, then show err_global_fail for the refused CI. The new account should still land on SignUpActivity with extra_acc_if_id equal to "LGM0000009". If those assertions hold after the refactor, the helper sends the right uuid through the same path the tests used before.